In the share-dialog test, the step that shares a song with no stream (musicCode "s9999") and taps the fourth option only waits for the activity to start finishing. The test then opens the next share dialog while the earlier dialog may still be on screen. That makes the step racy and can let the following system-chooser step hit the wrong dialog. The wait should last until the activity is finishing and the dialog it showed has also closed.

Right now, after tapping index 3 on the share opened for the unknown song, the test calls Host.until(noStream::isFinishing) and goes straight on to share(main, song) and tap(system, 4). Finishing the activity does not mean the dialog it raised is gone. Dismissal probably happens after finish is requested. If the wait returns early, a still-showing dialog can be what the later steps see as the latest dialog. The system-chooser step could then act on the wrong window, or the test could pass or fail by timing.

I'll widen the until condition so it holds only when noStream.isFinishing() is true and ShadowDialog.getLatestDialog() is no longer showing. Robolectric's ShadowDialog already tracks the latest dialog, so I need just that import and nothing in production code. This assumes some dialog has been shown by this point. If getLatestDialog() could return null here, I still need to check that. The test should pin down that the next step begins only once both conditions hold.